The "received caili" screen stores its list of ZhaoQinUserEntity rows in a field called nearbyUsers. The name looks like it was copied from a nearby-people screen. It does not describe what the list holds, and anyone reading the refresh and load-more logic is misled. The sibling "zhaoqin bang" and "sent caili" screens have the same problem. I want the field named for the matchmaking ("zhaoqin") data it actually contains, so the three screens read clearly. Behaviour must stay exactly as it is.

In MineReceivedCailiActivity, the field nearbyUsers is a List of ZhaoQinUserEntity. It is handed to ReceivedCailiListAdapter when the adapter is built, so the adapter shares that same list. The request callback parses simpleJsonResult.getData() into a list. If rows came back, it clears the field and refills it on a fresh load, or appends to it on load-more, and then calls adapter.notifyDataSetChanged(). If an empty page comes back on a fresh load, it shows "暂无数据" and clears the list. Nothing in that flow concerns nearby users. The name is simply wrong for this screen.

I'm renaming the field to zhaoqinUsers, which matches its element type. I'll change every use inside the class: the declaration, the adapter constructor argument, and the clear/addAll calls in both the non-empty and empty branches. The alternative would be a comment explaining the stale name, but that leaves the confusion in every line that uses the field. The list has to stay the same instance passed to the adapter, because the adapter only notices mutations of that instance. So I'm only renaming, not restructuring the loading logic. The same rename goes into MineZhaoqinBangActivity for consistency. MineSendedCailiActivity holds ZhaoQinEntity, not user entities, so zhaoqinList fits it better.

The field is private, so nothing outside the class should refer to it, though a quick search is worth it to be sure. No new tests are needed beyond checking that it builds and that a manual pass still works: refresh replaces the rows, load-more appends, and an empty first page clears the list.